The equipment add/edit page under league keeps its own copy of the right-hand drawer handling, the toolbar back button wiring and the forwarding of picker results to its form. The dealer order info page already uses the shared filter-drawer base, and the photo browse page repeats the same toolbar and result-forwarding code. These copies drift apart and make fixes land in one page but not the others. The equipment page should use the shared behaviour while keeping what users see unchanged: the back button confirms before leaving, the drawer closes first, and picked images still reach the form.

Right now `LeagueEquipmentAddOrEditActivity` extends `MyToolBarNomalActivity` directly and rebuilds everything itself. It finds `drawer_layout` and locks it with `LOCK_MODE_LOCKED_CLOSED`. It keeps `mDrawerArguments`, and its `openDrawer` stores the arguments, switches the secondary fragment and opens the drawer at `GravityCompat.END`. It also has `closeDrawers`, and it returns `fl_stub` and `fl_drawer_stub` as the primary and secondary stub ids. Its `onActivityResult` hands results to the fragment in `fl_stub`, but only when `(requestCode & 0xffff0000) == 0`. Finally, it wires the toolbar navigation to `onBackPressed`. `FilterBaseActivity` already owns `mDrawerLayout` and `mDrawerArguments` for pages with a form plus a code-only drawer, and the dealer order page uses it. The equipment page is the same kind of page and never got moved over.

The duplication is not limited to drawers. `PhotoBrowseActivity` has no drawer, yet it carries the same toolbar wiring, the same masked result forwarding, `switchPrimaryFragment(0)` and `fl_stub`. I could move only the equipment page onto `FilterBaseActivity` and push the forwarding into that class. Then the photo page would keep its own copy, or it would have to inherit drawer code it has no layout for. So I am splitting it into two layers. A new `FormBaseActivity` sits under `FilterBaseActivity`. It holds `settingFormToolbar`, a `getForm` lookup on `fl_stub`, the result forwarding, `initPrimaryFragment` and `getPrimaryFragmentStubId`. `FilterBaseActivity` then extends it and keeps only the drawer parts.

For the equipment page, `onCreate` becomes `settingFormToolbar()`, then the title, then `initDrawer()`, then the bus setup. `onBackPressed` keeps its order: if the drawer is open it closes it, otherwise it asks `LeagueEquipmentAddFragment` for `confirmBackDailog`, now reached through `getForm()`. The drawer fragment classes and `getPrimaryFragmentArguments` stay in the activity.

A few things still need a look in `FilterBaseActivity`. Its `initDrawer` should apply the locked-closed mode, because users must not be able to swipe the drawer open. Its `openDrawer` needs the `(int, Bundle)` shape and must be reachable from the equipment page's existing callers, which used a private method until now. Its secondary stub id and arguments should match `fl_drawer_stub` and the stored bundle. The equipment layout already has `drawer_layout`, `fl_stub` and `fl_drawer_stub`, since the page used all three.

The `0xffff0000` mask is the subtle edge case. Requests started by a fragment carry bits in the high half of the request code, and the fragment framework already delivers those results. Forwarding them again would deliver the same result twice. Only requests started by the activity itself, like the image pickers, get passed down. This check has to survive in the base exactly as written. `super.onActivityResult` must still run first.

For tests, I want a few things pinned down on the equipment page. The toolbar back arrow should show the form's confirm dialog, and back with the drawer open should only close it. Picking category, brand and model, and the area, should open the right drawer fragment with the arguments passed in. An image picked from the activity should reach the form exactly once. The drawer should not open by swiping. I also want the same back and forwarding checks on the photo browse and dealer order pages, since they now share this code.